The title tests cover too little of how the host handles a title's xlet. Today they don't check what happens when an xlet calls notifyDestroyed inside initXlet, or when startXlet throws an Error rather than an Exception. In both cases the host must end that xlet cleanly and keep processing commands. The tests also don't check that service context events reach listeners without the host's own privileges, or that a repeated start of the same title produces a single selection. The disc fixture should gain titles 3 and 4 for these cases.

The fixture disc has only titles 1, 2 and 10, so TitleXlet only covers the happy path: app 1 lists the titles, reports the first one's components and starts title 2. I'll add titles 3 and 4 as type 2, running the same TitleXlet as apps 3 and 4. As app 3 it destroys itself in initXlet. As app 4 its startXlet throws a NoClassDefFoundError, which gets past the xlet's own catch of Exception. Both new titles have the same type as title 2, so the startup listing changes: the title 2 entry now reads 3 instead of 1. I expect that number counts titles per type, but I still need to check that against the listing code in the xlet.

There are two other things to pin down. First, the listener should record whether it can read the dvb.persistent.root system property. The expected EVENT prefix then becomes "refused", which asserts that events are delivered with the xlet's own rights and not the host's. Second, app 1 now calls titleContext.start(second, false) twice. The startup sequence must stay the same: one "start 2" and one event naming Title 2. A repeated start of the title already being selected should not start a second selection. If the host doesn't handle that yet, it probably needs to.

The new lines go at the end of the existing title-selection test, after the "title 99" check. "title 3" then "title 4" must leave HostFixture.reported() as just "start 4". App 3 must never reach startXlet, and the Error from app 4 must end that xlet without stopping the host from reading the next command. The host code that calls initXlet and startXlet probably needs a look. It has to honour a destroy requested during init, and it has to catch Throwable, not just Exception, around the start. On the lifecycle side, LifeXlet's threads should be user threads that end with their xlet when it is destroyed.